MainActivity no longer builds against the reworked shared libraries. The generic event class, the base activity's event-bus opt-in hook, the QQ login client field on LoginActivity and the image loader's builder type have all been renamed or moved, and this screen still refers to the old names. The activity needs to compile and behave as before: logout clears the QQ session, login-success events (code 14) refresh the nav header, and the avatar loads circle-cropped.

MainActivity still imports lib.shared.core.base.event.Event and overrides useEventBus() and onReceiveEvent(Event), switching on event.getId(). The new base fragment defines isEventEnabled() and onReceiveEvent(MessageEvent) with a MessageEvent from app.food.module.common.event. CommentHeader now posts new MessageEvent<>(code, data), so the activity side probably carries the same names. If I keep the old override names, @Override fails, or the hook stops firing, and login events like case 14 would no longer reach onLoginSuccess. So I switch the import, rename the override to isEventEnabled(), change the parameter type, and switch on getCode() instead of getId(). The cast of getData() to User stays as it is. I should still check that SimpleActivity really declares these exact signatures.

Two more references follow the same pattern. The static QQ client on LoginActivity is now mTencent, so the logout branch null-checks and calls logout on that field. The avatar builder is ImageLoader.RequestBuilder, matching what StepAdapter and CommentHeader now use. The load, target and circleCrop calls keep their names. I am only renaming here, not adding adapter shims, because the other callers are moving to the new names too. I should search for any other case labels in this switch that use old accessors. For testing, the things to pin down are that a MessageEvent with code 14 triggers onLoginSuccess, that logout with a null mTencent does not crash, and that the nav header image still loads.